The DID-ordering screen still imports its service and DID-flow classes from the old catch-all `app.base` package. Those classes now live in dedicated packages, so the screen no longer compiles. It needs to point at the new locations so the build succeeds again.

This activity imports from `app.base` the app service locator, the area/country/offer/order listeners, the countries loader thread, the DID number adapter and the offer provider. Those classes are moving out of `app.base`: `AppServices` goes to `app.core2`, and the DID-related ones go to `app.did`. Other files are making the same kind of move, for example `CurrencyFormatter` to `app.balance` and the transfer listeners to `app.topup.ui`. Until this activity follows, its imports break.

The spinner adapters, `DidViewImpl` and `BaseActivity` probably still live in `app.base`, so I keep their imports as they are rather than moving everything in bulk. I should check each one against where it actually lives now. I don't expect any behaviour to change here. Nothing needs a unit test; the check is that the project compiles and the DID order screen still loads countries, areas and offers.